The betting record sport fragment does not line up with the rest of the app. It declares its preferences dependency with a type name that other screens are moving away from. It also attaches its pull-to-refresh listener through an unclear method `E`. The fragment should build against the shared preferences type and hook up refresh through the layout's normal listener setter, so pull-to-refresh works.

Right now `BettingRecordSportFragment` imports `app.common.PreferenceStore` and types its `sharedPreferencesManager` field with it. The sibling screens (`BettingRecordsFragment`, `BindWalletFragment`, the field injector classes and others) are all switching to `app.common.SharedPreferencesManager` in the same sweep. If this fragment kept the old name, whatever injects that field would no longer match it. Separately, `setupListeners` calls `binding.refreshLayout.E(refreshListener)`. I can't tell what `E` is meant to be. The refresh layout is probably the smart-refresh library's layout, which takes its refresh callback through `setOnRefreshListener`, so that is the call to use.

I'm not adding a wrapper or alias that keeps `PreferenceStore` alive. That would keep two names for one dependency. Renaming the import and the field type is enough, because the field name and its usages don't change. `BettingRecordsFragment` gets the same two edits in this sweep. A test, or at least a manual check, should confirm that pulling down on this screen actually invokes `refreshListener` and reloads the data.